The order-choice screen has no test coverage. After a customer picks a brand, the screen should show two tabs, "REGULAR ORDER" and "OCCASIONAL ORDER", for that brand, and it should hide its loading indicator once the brand's prices have loaded from the database. Nothing checks this today, so a broken price structure or a changed tab setup could leave users stuck on a spinner or on the wrong tabs with no test failing. Add a test that drives the screen the way a real sign-in would.

Choice reads the chosen brand from the "order_data" shared preferences under "brand_name". It probably fetches that brand's "Price Regular Order" and "Price Occasional Order" nodes from the database asynchronously, then attaches an adapter to viewPager, links the tab_layout TabLayout, and hides loader. The existing SignInTest cases already seed data and wait on asynchronous work with await, so I follow the same pattern here rather than building a separate test class.

For the seed I use DatabaseSeed.loadJson with the nested Brand → "Aqua Pure" structure. It holds both price maps: the occasional map has bottle sizes and jars, and the regular map has jars, dispenser, security deposits and delivery charges. I include every key, because a missing key could make the fragments throw or stall when they parse prices, and that would hide the behaviour I want to check. The screen also loads images, and Picasso gets its context from PicassoProvider, which a device starts along with the app but Robolectric does not. So I register it with Robolectric.setupContentProvider under the app's authority before building the activity, and I add a comment explaining why, since that line otherwise looks out of place.

I write the preference with commit rather than apply, so it is stored before Choice reads it. I wait for viewPager's adapter to be non-null rather than for loader, because a non-null adapter means the tabs are linked. Then I assert exactly two tabs, their text in order ("REGULAR ORDER", then "OCCASIONAL ORDER"), and loader at View.GONE. This depends on viewPager and loader being reachable from the test, which still needs checking. The test also needs imports for TabLayout, DatabaseSeed and PicassoProvider.